The constructor of PririRoBinding2 takes an AppBarBinding2 parameter named toolbarLayout but stores it in the footerInclude field. The mismatch makes the code misleading to read and easy to wire up wrongly. The parameter's name should match the field it fills.

Right now the protected constructor of PririRoBinding2 takes its last argument as an AppBarBinding2 called toolbarLayout and assigns it to this.footerInclude. Behaviour is correct, since the value lands where it should. But anyone reading the signature would think it is a toolbar binding, while every other parameter, such as saveButton, dateEdit, titleLayout, nestedScroll and titleEdit, shares its field's name. That mismatch probably came from the include being renamed in the layout while the constructor kept the old name. I rename the parameter to footerInclude and assign it with this.footerInclude = footerInclude, which fits the pattern of the other assignments.

Because Java passes arguments by position, the parameter name does not affect subclasses or generated implementations that call super. I still want to search the project for any lingering toolbarLayout references tied to this binding, such as the implementing class or layout XML, so the naming stays consistent. No behaviour changes, so a test only needs to confirm that footerInclude still holds the instance passed to the constructor.